The MS310 calibration page fails when a box holds something that is not a number. Clicking Accept, or editing one field while another is blank or half-typed, throws a parse error instead of being refused. The bottle number box is meant to hold at most five characters, but pasting text can push it past that. The reference temperature should be stored truncated to one decimal place, as elsewhere. I want bad input to leave Accept disabled and stage nothing. I want the bottle limit to hold for pasted text too.

The Accept button's widgetSelected reads every calibration box straight through Double.parseDouble: the standard and sample voltages, kvalue, newAlpha, tempAtCalibration, the slope drift constant and, on an MS315, the zero drift constant. It assumes they all hold numbers. The text-change listener has the same assumption, and its comment says so outright. It re-reads every staged value from its box on each edit, so one empty or partly typed field elsewhere ("-", "", "1e") throws NumberFormatException out of an SWT listener. A user can reach that state easily, for example by clearing a box to retype it.

I'll add one private helper that takes any number of Text boxes and reports whether each parses as a double. It skips null boxes, because zeroDriftConstant only exists on the MS315. That is better than wrapping each parse in its own try/catch, which would leave the model half-staged when a later field fails. Checking everything up front means nothing is written to salInstrument unless every value is good. In the Accept handler, a failed check disables acceptButton and returns. In the modify handler it sets acceptButtonEnabled to false and pushes that to the button. It also has to re-attach the verify and modify listeners to event.widget before returning. The handler probably detaches them earlier while it works, and returning early without re-adding them would leave that box dead to later edits. I'll check temperatureTextBox in a second call to the helper alongside the others. It plays a different role from the calibration boxes, and keeping it separate makes that clear.

While in the Accept handler, the reference temperature should go through truncate(..., 1) before setNewReferenceTemperature, so the model holds one decimal like the displayed value. I still need to confirm that truncate's behaviour on negative values is what we want there.

The bottle-number verify logic measures only what is left after the selection is removed, and allows input while that is below five. It ignores the length of event.text. Typing one key works out, but pasting several characters into a box with room for one is accepted, and so is pasting a long string over a full selection. The fix counts existing length minus selection plus inserted length, and allows it when the total is at most five. "1234" plus one character gives five and is allowed. "12345" plus one gives six and is refused. Backspace and Delete stay allowed by the separate key check that follows. I'll reword the comment to match.

Edge cases worth noting: setText from the refresh path raises a VerifyEvent with no typed character. event.text is then the whole new string, so the bottle rule would now weigh its full length. That is fine as long as refresh bypasses these listeners, as its comment says. Whitespace-only or empty boxes fail the parse check, which is what we want. Double.parseDouble also accepts things like "NaN" and "Infinity". Rejecting those would be a separate change.

Tests should pin down several behaviours. Clicking Accept with any box non-numeric throws nothing, disables the button and leaves the staged values unchanged. Editing one box while another is empty does the same, and the edited box still responds to the next keystroke. A non-MS315 instrument with a null zeroDriftConstant passes the check. Pasting past five characters into the bottle box is refused while exactly five is accepted. The stored reference temperature is truncated to one decimal.